The city picker screen names its fields and locals in ways that hide what they hold. There is `fatherArrayList`, a list that actually holds city-name strings. There is `beantmp`, a temporary bean that is really the section-title row inserted before each new initial letter. Anyone reading the grouping logic has to work out what these mean. I want the names to say what the data is, with no change in behaviour. This is part of a wider naming tidy-up across the app, so that the index-building code is easier to follow and maintain.

In this activity, `onSuccess` casts the result to a list of strings and appends it to `fatherArrayList`. It sorts that list with `MemberSortUtil2` and then starts a thread running `runnable`. The runnable wraps each string in a `PhoneBean` and adds it to `list_all`, then sorts with `MemberSortUtil`. It then walks the sorted beans. Whenever a head character has not been seen before, it builds a copy called `beantmp`, marks it `TITLE`, appends it to `rows`, and records its index in `heads` before adding the real bean. Neither name says what it is. "father" hints at a parent–child relationship that does not exist; the list is simply city names. "tmp" hides the fact that the bean is the section header.

I'll rename the field to `cityNames` and the local to `titleBean`. Both names then match the comment above the loop, which already talks about title rows. This is a pure rename, so every use of each name has to change together. For the field that means the loop bound, the `get` call, and the `addAll` and `Collections.sort` calls in `onSuccess`. For the bean it means every setter, the `rows.add`, and the `heads.put` key. The adapter that receives this list has a constructor parameter and field with the same old name. I'll rename it to `cityNames` as well, so the name stays the same from activity to adapter. Adapter callers pass the list by position, so nothing outside the adapter breaks. I'm not touching `list_all`, `rows` or `heads`, since they are clear enough and beyond the scope of this rename.

Nothing about ordering, thread use or the head-index map changes. A test, or a simple before-and-after check, only needs to confirm that the same input still gives the same sequence of rows. A title row should appear before the first city of each letter, and `heads` should point at those title indices.